The settings activity refers to its menu, strings and preference keys by raw integer resource IDs such as 2131951616 and 2131821381. These numbers mean nothing to a reader. They also break without warning when resources are regenerated or renumbered: the wrong title, announcement or preference gets picked, and the compiler says nothing. I want every resource reference in this activity to go through the symbolic R constants, so that a reader can see which menu, string or key is meant. Behaviour must stay exactly as it is today.

Today the abstract settings activity passes bare integers wherever a resource is needed. That covers inflating the options menu, the fragment title in the about intent, the accessibility announcements made when the screen is created and paused, and the calls to BitmapUtils.removePreference that hide hardware-specific preferences. The literals work only as long as the generated IDs happen to match. Nothing ties 2131821191 to a vibrate-on-keypress key, so a misplaced digit or a resource regeneration would pass silently. Reviewing the hiding logic means looking each number up by hand.

The fix is to name each resource through R. The menu becomes R.menu.settings and the about title becomes R.string.about_title. The announcements format R.string.a11y_activity_created and R.string.a11y_activity_closed around R.string.settings_screen_name. The removals name R.string.setting_keyboard_category_key as the category, plus the specific keys: pref_key_vibrate_on_keypress, pref_key_vibration_duration, pref_key_show_popup_on_keypress_default, settings_key_is_orientation_aware_enabled and settings_key_one_handed_mode_pref_enum_value. I could leave the numbers and add comments, or define local constants in this class. Comments drift, though, and local constants just duplicate R. The same conversion is going on across other classes, such as the input method service, the tutorial activity and the update task, so using R here keeps things consistent. The one-handed mode key is already referenced by that name from the input method service, which ties both sites to one symbol.

The mapping has to be exact. Each number must become the entry it actually stood for, or behaviour changes quietly. The places where it matters are the conditions: removal when there is no vibrator, removal when key preview is unsupported, and the tablet-only removal of orientation-aware and one-handed preferences. Their branches and argument order stay the same, with the category first and the key second. The announce calls keep their trailing arguments, 1 and 0.

This file needs the right R class to be importable. Some sibling files gain an explicit import for a module-specific R, for example the Hindi one or the framework one. I still need to check which R this class resolves against, and that every named entry exists there with the expected type. The about_title entry, for instance, must really be a string. Other files refer to resource types like R.prefkey, and I should confirm those resolve too, but that is outside this file.

For testing, compilation itself is the main guard, because a wrong name fails to build. Beyond that, a test should pin down a few things. The menu inflates with its items. The about intent carries the expected EXTRA_SHOW_FRAGMENT_TITLE value. The created and closed announcements produce the same text as before. On a device without a vibrator, or on a tablet, the matching preferences are gone from the keyboard category while the other preferences remain.